When a peer dials an address that turns out to be ourselves, our own control hello is dropped before it reaches registration. That means the self-address is never recorded and the mesh can keep dialing itself. Separately, the log digest cache can pair a digest with the wrong size when callers overlap. Both should behave correctly.

Hello parsing in CampfyreMesh returns null for any hello whose id equals host.selfId(). Our own id can never be a peer, so that rejection is right in general. But it also throws away the one case that matters. When one of our dials loops back to us, the control hello carrying our own id never gets to register. Register has a hairpin branch meant to note that address. I'll narrow the early rejection so a self-id hello still returns null unless svc is SVC_CONTROL. A control hello from ourselves then still goes through signature verification and on to register. The key-pin check comes after that, so our own key has to pass it, which is probably fine but needs a look. Other services from our own id are still dropped. A test should send a signed control hello with our own id and check that the address gets recorded. It should also check that a non-control self hello is still rejected.

logDigest caches a digest against the log size. Two threads could interleave, so one writes its size while the other writes its digest, and the two no longer match. Making the method synchronized keeps the cached pair consistent. The log's own methods are now synchronized on the log object, not the mesh, so there is no lock-order problem in what is visible here.